On the order confirmation screen, the per-shop amount can come out negative, for example "-5.0", when the discount alone, or the discount plus a coupon, exceeds the goods price. The amount should never be negative; it should fall back to "0.00". With a coupon applied, the amount should also be formatted like the other price fields, not shown as a raw decimal.

In the adapter's bind, each shop row computes `b` as the parsed `money` minus `bean.getDelmoney()`. The text it writes to `tv_item_confirm_order_money` is `money - delmoney`, or `money - delmoney - facevalue` when a coupon is present. The guard that chooses between that text and "0.00" also adds `bean.getFreightMoney()`, though the freight is never part of the displayed figure. Take money 10, delmoney 15 and freight 10. The guard sees 5, which is greater than zero, so the row shows -5. The coupon branch has the same mismatch. On top of that, it concatenates the double with an empty string, so it prints something like "50.0" instead of going through `Constans.formatPrice` as the no-coupon branch does.

The cleanest fix is to make each guard test exactly the value it displays: `b > 0` for the plain case and `b - facevalue > 0` for the coupon case. I could instead add freight to the displayed amount. But freight already has its own field, `tv_item_confirm_order_price`, so folding it in would count it twice. I'll also update the nearby example comment so it no longer mentions freight in the check. I'll route the coupon result through `Constans.formatPrice` so both branches format the same way.

A test should cover a case where the discount exceeds the price while freight would have pushed the sum above zero, and check that "0.00" is shown. It should also check that a result of exactly zero gives "0.00", and that a positive coupon result uses the formatted price text.